Image loading in the main page content list still goes through an in-house wrapper (ImageLoader2 with ImageOptions) and not through Glide, which the wrapper only forwards to. We want this screen to call Glide directly, the same way the other screens being moved at the same time will. The goal is to drop a redundant layer that hides the real library's API and keep image loading consistent across the app. What users see must not change: the same URLs, the same img_default image while loading and on failure, and the same banner stretching.

Right now the adapter keeps one options object, built once in the constructor with img_default as both placeholder and error image. It uses that object in four places: the single-image row, two rows that show a cover image only when coverPath is non-empty, and the banner's displayImage, which sets FIT_XY first. Every call has the same form: with(context), then load of UrlUtil.getJavaImgUrl() plus a path, then apply(imageOptions), then into the target view. The wrapper's builder already has the same shape as Glide's fluent API. That is why this is a straight swap and not a rewrite.

The simplest fix is to keep the call shape and change only the types. The field becomes a RequestOptions built with the same placeholder and error calls, and each ImageLoader2.with becomes Glide.with. I could make the options per-call or inline, or change the wrapper so it returns Glide types. But a shared RequestOptions field matches how the code reuses the object today, and patching the wrapper would keep the layer we are trying to remove. The imports change in the same way: the two wrapper imports go and the Glide and RequestOptions imports come in. GridSpacingItemDecoration stays as it is.

A few things need care. The banner loader reads the adapter's imageOptions field, so its type has to change with the field. The visibility toggling around coverPath is separate from loading and stays as it is. So does the way a missing path is joined onto the base URL. The Context passed to Glide.with is whatever the adapter or banner gets. Its lifecycle behaviour now comes straight from Glide, which probably matches what the wrapper did, but it is worth a quick check. Other screens move at the same time, and I need to look at any of them that used wrapper-only helpers, such as defaultImage or a trailing build(), to make sure those calls still mean something on RequestOptions. The wrapper classes themselves can probably go once no callers remain, but that needs a project-wide search first.

A test should pin down that each of the four load sites still asks for the base image URL joined with the same path. It should also check that placeholder and error both stay img_default, that the cover-image rows still hide the ImageView when coverPath is empty, and that banner slides still use FIT_XY. A build check that no file still imports the wrapper would catch any call sites that were missed.